The basketball over/under odds fragment no longer builds against the reworked base fragment and adapter APIs. The view-creation override and the odds-item click hookup still use the old method names. It needs to compile again and keep working exactly as before: same adapter, same params, same switch to odds type 3.

Right now BasketballSizeOddsFragment2 overrides onCreateView2, calls super.onCreateView2, and registers its tap handler through adapter.setOddsItemClickListener. The shared base classes have renamed their content-view hook to createContentView. The odds adapters now take the item-tap lambda through setItemClickCallback. So this fragment's override no longer matches anything in BaseOddsFragment, and the adapter call probably won't resolve either. Sibling fragments such as BasketballAsiaOddsFragment get the same rename.

I'm doing a straight rename and nothing more. The method body stays the same: the BasketballOddsDetailAdapter2 setup, the company-row handling, setParams(getParams()), and the lambda that calls switchOddsType(3). I'll keep @Override on the renamed method so the compiler catches any mismatch. I still need to check that BasketballOddsDetailAdapter2 exposes setItemClickCallback with the same three-argument callback shape. A test, or at least a quick manual run, should confirm that the view still inflates and that tapping an odds item still switches to type 3.